The letter-case setting in the UI settings widgets should use the shared TextCases type from the ui.settings package. Today they reference an older nested type instead. This keeps font groups reporting and comparing their case consistently: "uppercase" by default, "lowercase" when set, and empty for regular text.

Right now LetterCase defaults mTextCaseType to TextCases.TextCaseType.UPPERCASE, and getLetterCaseValue compares against TextCaseType constants. The TextCases class in com.cisco.veop.ui.settings declares mTextCaseType as its nested enum LetterCase, which has UPPERCASE, LOWERCASE and REGULAR. So the constructor default and both comparisons need to switch to TextCases.LetterCase. The method's logic stays the same: UPPERCASE maps to "uppercase", LOWERCASE to "lowercase", and anything else, including REGULAR, falls through to the empty string. Inside this class the bare name LetterCase means the inherited enum rather than the class itself, so I keep the qualified TextCases.LetterCase to avoid ambiguity.

Other users also need to import TextCases from com.cisco.veop.ui.settings rather than the old common.text package. Some of those files still need a check. A test should use FontGroup to pin down that the default reports "uppercase", that setTextCase and getTextCase round-trip, that LOWERCASE yields "lowercase" and affects equality, and that REGULAR yields "".